Across the activity screens, including RubbishActivity, the toolbar setup and the empty-input warning go through helpers with unreadable names parked in unrelated android.support and androidx packages. Nobody can tell what these calls do without digging. The setup and warning should read plainly, so the screens are easier to maintain and the helpers can eventually be dropped, while behaviour stays unchanged.

In initActivity, RubbishActivity builds its ImmersionBar by passing ImmersionBar.with(this) and binding.toolbar to a static helper with an unclear name in android.support.v4.media. Then it configures the dark font and icons depending on whether uiMode is 33. In onSearchClick, an empty textInputEditText triggers a static call in androidx.core.widget with two byte arrays and the context. Judging by the call sites, the first helper probably just applies titleBar to the toolbar. The second probably shows a message.

I'll call ImmersionBar.with(this).titleBar(binding.toolbar) directly and route the warning through MessageUtils.showMessage with the same byte-array arguments and context. I'll leave those arrays as they are. The same swap applies to the sibling activities, including ExtractAudio, Abbreviation, the Lanzou screens, Led, ShortVideo and GameSearch. I need to add an import for app.util.MessageUtils wherever it is used unqualified, and drop the old imports. A test should confirm two things. The toolbar still gets status-bar padding. An empty search still shows the message and returns without searching.